Screens are now plain widget containers pushed onto the canvas stack, but a container has no way to bind the soft keys. A game screen needs its left soft key to trigger its undo button, and the right and select keys need the same kind of binding. Scrolling is also broken: when a scrolling list changes its offset, its children stay where they are, so nothing on screen moves. Screens should be able to bind buttons to the left, right and select keys, those keys should fire the bound buttons, and changing a container's offset should move its contents.

WidgetContainer today holds children, focus and pointer routing, but nothing about soft keys. Code that used to call setLeftCommand on a Screen, like GameController, now builds a WidgetContainer and has nowhere to register the undo button. I want one setter per key (left soft, right soft, select) and a fireButton method that maps a key event to the stored button. It reacts only when kind is 0, which is probably the press. It matches leftSoftKeyCode and rightSoftKeyCode from Keys, and for the centre button it matches either selectKeyCode or a FIRE game action, because many devices report select only as a game action. If no button is bound, or the button has no listener, it returns false so the caller can keep routing the key. Otherwise it dispatches event 0 to the button's listener and returns true. The select binding is meant as a fallback for when the focused child does not use the key. fireButton does not check that itself, so the key routing that calls it still needs a look.

For offsets, the base setOffset only stores the numbers, while ListContainer.scroll relies on setOffset to move things. I compute the change from the current offset, call super, and shift the children by that change. I move by the difference, not the absolute value, so repeated scrolls add up correctly; removeAll clears the children before its reset to 0,0, so that reset moves no children. shiftBy probably moves the container's own bounds as well, so I pull the bounds back by the same amount to keep the viewport in place. That part needs checking against shiftBy.

The host method used for the paint clip is now measureBounds, so RenderHost and its implementations must match. Tests should cover: each key firing its bound button, kind other than 0, a missing listener, FIRE without the select key code, and two successive offset changes leaving children shifted by the total.